The response path in NetQueue passes its three result values around under the names i, j and s. That is true in onResponse, in the private dispatcher that forwards results to registered callbacks on the main looper, and in the callback calls themselves. Anyone reading or debugging the queue has to work out that these are the error type, the error code and the error message. Please give them meaningful names so the callback flow reads clearly. No behaviour should change.

Today onResponse(int i, int j, String s, BaseNetPoster poster) removes the poster from runningQueue, starts the next waiting poster, and hands the same three values to dispatchToCallbacks. If idle checking is enabled and both queues are empty, it also schedules the idle handler. dispatchToCallbacks posts a Runnable to the handler. That Runnable calls onResponse on every callback registered for poster.getType() and then on those registered under -1. At each step the values keep the opaque names i, j and s, which is the whole problem: the signature and the call sites say nothing about what they carry.

The fix is a pure rename to errType, errCode and errMsg, applied consistently to onResponse, to the dispatcher's parameters, and to both callback invocations inside the Runnable. The dispatcher's parameters are final because the anonymous Runnable captures them, so they stay final under the new names. I'm renaming rather than wrapping the three values in a result object. A wrapper would change the NetCallback interface that NetQueue implements and that other code probably implements too, and that goes well beyond a readability fix. Parameter names are not part of the Java signature, so implementers of the interface keep compiling. It may still be worth checking whether the interface's own declaration uses the same opaque names, since matching names there would help too.

Nothing about ordering, queue handling or the idle check changes. The existing behaviour of dispatching to callbacks should keep passing unchanged. A test could confirm that a type-specific callback and a -1 callback both receive the exact type, code and message given to onResponse, in that order.